The Mine tab tests drive the screen by reaching into fields and view ids, such as mLlUnderReview, mLayoutAbout and R.id.layout_policy. A test can therefore click a row the user cannot see, or whose label is wrong, and still pass. The tests should work the way a user does: find each entry by its visible label, make sure it is on screen, and then tap it. They should also check the signed-out header. With an empty token, the masked user name has to be hidden and "点击登录" has to be shown. That way a broken layout fails the test.

Right now the MyFragment test taps rows through fragment fields like mine.mLlUnderReview and mine.mLayoutAbout. The link test loops over an int array of ids (R.id.layout_policy, R.id.layout_contract, R.id.ll_feedback) and uses root.findViewById. The signed-out checks use the same ids for feedback and the policy. A click handler on a view that is invisible, or sits in a collapsed container, still fires when called directly. So the tests prove the listeners are wired, but not that the user sees a "待认定", "关于APP", "隐私政策", "用户协议" or "意见反馈" entry. They also never look at what the header shows after sign-out.

I plan to click through AppRun.shown(view, label). The other test classes are moving to the same helper for 登录, 获取验证码, 确定 and so on. My reading is that it finds the view carrying that text and fails unless it is shown; I should confirm that in AppRun itself. The entries array becomes a String array of the three labels, and the loop keeps its pairing with the expected URL and title rows in the same order. I leave mIvMySetting as a field click because it is an icon with no visible label to search for. Using resource strings instead of literals is an option, but matching the on-screen Chinese text is closer to what a user does, and the sibling tests already follow that pattern.

For the signed-out header, I set TOKEN to an empty string, call mine.refreshAll(), and assert two things. First, mTextViewName is not isShown(). The masked name belongs to the qualify row, so it should disappear with that row. Second, AppRun.text(mine.getView(), "点击登录").isShown() is true. I use isShown rather than getVisibility because a parent could be gone while the child still reports VISIBLE. If the fragment currently leaves the name visible after sign-out, this test exposes it, and the layout or refreshAll logic will need to change. That part needs a look.

Edge cases to watch: a label that appears twice, such as "登录" on a login page with a title, could match the wrong view. Here the Mine labels are probably unique, but I should check how shown resolves duplicates. The feedback-needs-login path runs after the token is cleared, so "意见反馈" must stay visible when signed out. The test now pins that down as well. I also need the assertFalse import.